The AppLovin bridge code uses names that mislead readers. The load-success parameter is called "requester" although it is a request, and several other names are unclear. Rename these so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the native bridge, onAdLoadSuccess takes a MediationAdUnitRequest named requester. It casts the ad to MediationNativeAdContent, reads the request's context, calls super, and then posts buildNativeAd to the main thread with a 10 delay. The object is a request, so "requester" is misleading. Because this overrides AppLovinBaseBridge's open onAdLoadSuccess, I rename the parameter in the base class and in every override: interstitial, ad view and native. That keeps named-argument callers consistent and avoids Kotlin's warning about parameter names that differ from the overridden function.

In the ad view bridge the local variable is already called request. There I rename the local to bannerRequest so it does not shadow the parameter. The same cleanup fixes other vague names in related files: impl becomes displayFailed, activeLoss and src become maxAd, and "adapter" becomes "controller" in AppLovinAdManager's map and methods. Nothing should change at runtime. Existing tests should still pass, and a check that the context is captured before the post is still worth keeping.